On dual-SIM phones there is no way to choose which SIM carries a regular system call placed from the app. The call always goes through the system's default handling, so it may go out on the wrong line or make the system stop and ask. Users need to pick a SIM themselves, and to do that they need a list of the SIMs that can place calls. They also need the call to go through the chosen SIM directly. If the telecom service is missing, the number should still open in the system dialer.

Today TelecomUtil wraps TelecomManager for a few things: permission-checked queries that return false on a SecurityException, and a private startDialer fallback that hands a Uri to the system dialer. It offers no way to list phone accounts, and no way to place a call through a chosen account. Any SIM picker in the UI, probably built from something like the new MenuPopup, has nothing to fill its entries from, and nothing to act on the choice.

I'll add two helpers. The first gets the TelecomManager through SystemFeatures.getTelecomManagerWithReadPhoneStatePermission. It walks getCallCapablePhoneAccounts and keeps only the handles whose PhoneAccount reports CAPABILITY_SIM_SUBSCRIPTION. That drops SIP and other VoIP accounts, which may include our own if it is registered. A null account is skipped. The result is an Optional, so callers can tell "no permission or service" apart from "no SIMs", which is an empty list. The second helper puts the handle into a Bundle as EXTRA_PHONE_ACCOUNT_HANDLE and calls placeCall. When the telecom service is absent, it logs an error and falls back to startDialer. Going through TelecomManager rather than building an ACTION_CALL intent with the extra is the documented way, and it keeps the account choice reliable. I still need to check how placeCall behaves when CALL_PHONE is not granted, because it can throw a SecurityException that nothing here catches. Callers should probably check for that first.

Tests should cover these cases. A mix of SIM and non-SIM accounts gives only the SIM handles. A null PhoneAccount is skipped. A missing permission or missing service gives Optional.empty. The call helper passes the handle in the extras, and it reaches the dialer when the service is unavailable. The UI code that offers the SIM choice also has to change.